The movies tab on the main screen does not behave properly with a landing config shaped like a real remote config, one that holds the "now in cinemas" and "coming soon" films blocks. The genre filter, day filter, landing and cinema filter screens build lazy lists and back handlers with a composer that those calls apparently cannot use as given. We want the tab to draw the films from both blocks and to let a tap on a film open its details. This matters because it is the first screen users see, and a Robolectric test should be able to cover it end to end.

Several composable functions in this file hand the local `composerImpl` straight to library composables. `LazyDslKt.LazyColumn` gets it in the genre list, in the event sections content, in the landing events content and in the cinema filter callbacks path. `BackHandlerKt.BackHandler` gets it in the genresOpened path, in the day filter content and in the screen that the comments compare with DayFilterContent. Everywhere else the same object serves as the app's own composer: `startReplaceableGroup`/`endReplaceableGroup`, `endNode`, `endRestartGroup`, `consume(ThemeLocals.colors.a)` and the helper `R.d_2.f(composerImpl, ...)` all use it directly.

My reading is that `composerImpl` is not quite the composer object that LazyColumn and BackHandler expect. It is probably a wrapper around it, and `R.r.unwrap` returns the underlying instance. The name of that helper is unclear, but its role at these call sites looks plain. If the wrapper reaches library code, the list and back-handler groups are probably recorded against the wrong object. That fits the symptom, since the movies tab is exactly where these lists live. I still want to confirm what `R.r.unwrap` returns for an object that is already unwrapped.

One option is to change the type of `composerImpl` across the whole file. I am not doing that, because the surrounding calls depend on the wrapper's own methods, and the restart-group and replaceable-group bookkeeping has to stay on the same object that started those groups. Unwrapping only at the hand-off into library composables keeps the change narrow and leaves the group structure of each function alone. The boundary is clear: our code keeps the wrapper, and library code gets the real composer.

The other arguments stay exactly as they are. LazyColumn keeps its changed masks of 0, `i >> 15 & 0x70`, `i >> 6 & 0x70` and `i >> 9 & 0x70`, and its default masks of 254 and 252. The BackHandler calls keep their trailing default flags of 0 and 1. That means the comments about `enabled` still hold: in the day filter and the matching screen, the trailing 1 still makes BackHandler ignore the literal false and use its own default. In the genresOpened case, `booleanValue` with flag 0 still gates back presses until the first expansion. I also need to check whether `R.d_2.f(composerImpl, ...)`, which registers the SelectEventAction effect, reaches library code with the wrapper in the same way. It is a helper of ours, so I am leaving it as is unless a look shows otherwise.

Nothing else in this file needs to change. There may be other files that pass the wrapper into library composables, and those are worth a search. This change covers the screens the movies tab reaches.

The test I have in mind runs MainActivity under Robolectric against a mock server. The server answers the events request with "The Film" in Drama, and answers the soon-scoped request with "The Next Film". The remote config's landing key holds the two films blocks, with the same block ids and labels a real config uses. The test should pin down that both titles appear in the semantics tree of the movies tab, and that tapping a film starts EventDetailsActivity with args for that film's ID. It should also remove the landing key afterwards, since the remote config is shared across the run.